CallbackAdapter implements its window-insets handling against a home-grown listener interface and insets wrapper. It reads insets through an `impl.insetsFor(type)` chain, gets resources via an unclear `K()` accessor, and checks a fragment's parent through an opaque `D0` field. This keeps the class tied to private helpers and makes the code hard to read and to maintain alongside screens that already use the standard AndroidX insets API. The adapter should handle insets through AndroidX's standard listener and insets types. Padding for each screen kind must stay exactly as it is today.

Today CallbackAdapter implements a project-specific InsetsListener and overrides onApplyInsets, which takes and returns an InsetsState. Each branch reaches the real insets through `insets.impl.insetsFor(n)`. Kind 5 (CandyBarDetailFragment) keeps the view's left and top padding, puts the xSmall margin on the right and the type-2 bottom inset on the bottom. Kind 6 (CheckoutFragment) does the same but forces left and top to zero. Kind 8 (PurchaseHistoryFragment) adds the toolbar height to the type-519 top inset. The default branch (TicketCompleteFragment) skips padding when the ticket sits inside a PurchaseHistoryFragment, and uses the type-1 top inset only when `D0` is null. Resources come from `K()` on each fragment.

The work is to make the class an androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat.getInsets(type) returns the same Insets object the wrapper exposed, so the arithmetic carries over untouched. I am keeping the numeric type arguments 2, 519 and 1 rather than rewriting them as Type constants. That keeps the masks identical and avoids a behaviour change I can't verify here. A newer handler elsewhere uses `Type.systemBars()`, but I'd rather not mix a semantic change into an API migration.

`K()` clearly gives Resources, so each fragment's `resources` takes its place. `D0` is used as the parent-fragment check: it is null-compared and type-tested against PurchaseHistoryFragment. So `parentFragment` is the natural replacement, and I'll update the comment to say "no parent fragment". The local `windowInsetsParamsImpl` now just aliases `insets`. Dropping it would be tidier, but keeping it keeps this step mechanical. The return value still has to be the WindowInsetsCompat, so whatever the method returns further down needs a look to be sure it still type-checks.

Other code must follow. Every place that registers this adapter through the old insets hook needs to go through ViewCompat.setOnApplyWindowInsetsListener instead. Once nothing references InsetsListener and InsetsState, they can probably be removed. It is also worth confirming that `parentFragment` really matches what `D0` meant in every context where TicketCompleteFragment is hosted. The ticket screen is opened from purchase history via the activity's fragment manager into a full container, which may not give it a parent fragment. So the first check needs to behave the same as before in that flow.

A test should dispatch known WindowInsetsCompat values to views for each kind and pin the resulting padding. Kind 5 should keep left and top with margin on the right and the bottom inset on the bottom. Kind 6 should give zero left and top. Kind 8 should give toolbar height plus top inset. For TicketCompleteFragment, the cases are: with no parent, the top inset is applied; with a non-history parent, the top is 0; under PurchaseHistoryFragment, padding is left untouched.